CustomJarDiscoverer and many other classes log through com.example.Logger2 and com.example.LoggerFactory instead of the standard SLF4J logging API. That leaves the code tied to an odd, non-standard logging facade. Logging should go through plain SLF4J across the project so that ordinary SLF4J bindings and configuration apply.

Right now CustomJarDiscoverer imports Logger2 and LoggerFactory from com.example. It declares a public static final Logger2 logger obtained from LoggerFactory.getLogger(CustomJarDiscoverer.class). The call shape already matches SLF4J's getLogger(Class). So the smallest fix is to swap both imports to org.slf4j and change the field's declared type to org.slf4j.Logger. I keep the field name, modifiers and initializer as they are. Callers that reach CustomJarDiscoverer.logger directly will see a new type. They probably only call the usual log methods, but that still needs a look. I am not writing an adapter around Logger2, because that would keep the odd facade alive.

The same swap has to happen everywhere else Logger2 is used. In OtxUnitConverter the initializer is LoggerFactory.i(...), not getLogger, and it must become getLogger. That file's UnitConverter import also moves to javax.measure. Once everything is moved, a compile check should confirm that nothing references com.example logging anymore.